Resolving a GPIO function to its group address gives wrong results in two ways. The chip's GPIO list is searched for the first name that merely starts with the group prefix, so GPIO1 can pick up GPIO10's address if that entry comes first. The list order then decides the result. A function name with no underscore and fewer than five characters, such as "GPIO", crashes with StringIndexOutOfBoundsException. The group lookup should match only the group whose name is the prefix exactly. A short name should not crash, and if nothing matches, the address should stay unset.

Each place in ExcelData that builds a GPIO entry works the same way. It calls getGpioGroupStr on the function name. That gives the text before the first underscore, or failing that the first five characters. It then walks getChipConfig().getGpioDatas() and takes the group address of the first GpioData whose name startsWith that prefix, then breaks. The same loop appears in several places, and ExcelMainData.getGroupAddress repeats both steps on its own copy of the list, returning 0 when nothing matches.

There are two separate faults. The first is the prefix match. Its own comment admits that a prefix of GPIO1 also matches GPIO10, so the entry that wins depends on list order and not on the name. The group prefix is already a full group name, such as GPIO5 from GPIO5_4. The right test is therefore exact equality. Keeping startsWith and sorting the list, or adding a separator check, would only paper over the order dependence. The second fault is in the fallback: substring(0, 5) throws for any underscore-free function shorter than five characters.

For the crash, I clamp the end index to the length, so a short name is taken whole as its own prefix. I prefer this to throwing, or to skipping the function, because the following lookup already handles the no-match case: ExcelData leaves the address unset, and getGroupAddress returns 0. With exact matching, "GPIO" finds no group unless the chip really has one named that, so it falls through to those defaults. A name longer than five characters without an underscore, like "GPIO12", still gets cut to "GPIO1". That behaviour is documented and I leave it unchanged. It now matches only a group named exactly GPIO1, which is probably what the truncation always meant to find. A null gpioName in the chip data would still throw NullPointerException under equals, as it does under startsWith, and the comment in getGroupAddress should keep saying so.

Everything has to change together: the loops in ExcelData that match on startsWith, the fallback in getGpioGroupStr, and both spots in ExcelMainData.getGroupAddress. Otherwise the tab lookup and the sheet import would disagree. The javadoc on getGpioGroupStr currently says an underscore-free function needs at least five characters, and the inline comments speak of "first chip GPIO whose name starts with". Both need rewording to describe exact naming and the short-name case.

A test should pin down both outcomes through the group map a user reaches. getGroupAddress("GPIO5_6") should return GPIO5's own address. In the imported data, that is GPIO5_6's data address less 4 shifted left by 6. getGroupAddress("GPIO") should return 0 rather than throwing.